The home-page code in MainFragment that builds the "worth buy" grids, the theme blocks and the "guess you like" grid is hard to read. Parameters and locals have names like f, f2, is, data2 and g, which say nothing about what they hold. In one method, is is a single entity; in the next, it is a list. Please give these methods readable names for the section index, the list of blocks, the current block, the list of items and the grid. Rendering must stay exactly the same. This is only to make the code easier to review and maintain.

Right now addWorthBuySection takes an int f and a List<WorthBuyEntity> f2. It returns early when the list is null or empty. It skips any entity whose DATA is null or empty. Then it picks a design height from f: 405 for 0, 240 for 1, and 180 times half the DATA size (integer division) for 2. For each remaining block it inflates a grid through createWorthBuyGrid, using the lowercased type, and appends one divider at the end. createWorthBuyGrid and createThemeView each take a List<MainPageEntity> called is. They bind item i to the view whose id is the type followed by i. addGuessLikeItems takes data2 and builds a two-column GridLayout named g.

Nothing here is wrong in behavior. The problem is readability. The name is reads almost like a keyword and carries no meaning. Worse, it means a single WorthBuyEntity in the section loops and a whole list of MainPageEntity in the grid builders, so a reader has to check the declared type each time. f and f2 look like sibling values when one is a section index and the other a list. The comments already talk about "f == 2" and "blocks", so the names fight the explanation.

I'll do a pure rename. In the worth-buy method, f becomes section, f2 becomes blocks, and each loop element becomes block. The list parameter of both view builders becomes items. In the guess-like method, data2 becomes items and g becomes grid. I'll update the inline comment that mentions f == 2 so it matches. I'm not extracting the height table, merging the two near-identical binding loops, or touching the row-count arithmetic. Those changes would change structure, and mixing them into a rename would make the review harder to trust. The theme loop still reads f1.get(i).DATA where block.DATA would do, and its list parameter keeps the name f1. I'll leave both as they are so this pass stays minimal. They are worth a later tidy-up.

The edge cases are all about making sure nothing shifts. The null and empty checks, the skip on empty DATA, and the integer division for section 2 must reference the renamed variables in every spot. A missed rename would either fail to compile or, worse, silently refer to something else. The behavior when a layout for a type is missing stays as the comments describe: inflate throws and onResponse catches it. The grid row count for guess-like items stays as the code computes it today.

All renamed names are parameters or locals, and calls such as addWorthBuySection(2, r.F3) pass arguments by position. So no caller should need to change. Since these are public methods, it's still worth a quick search to confirm nothing reflects on parameter names. It's also worth checking that no new local collides with a field. The name grid is already used as a local in createWorthBuyGrid, but that scope is separate.

A test should pin down the rendered output, not the names. For a fixed response with all three worth-buy sections, some blocks with empty DATA, an odd item count in section 2, theme blocks, and a handful of guess-like items, the child count and layout heights of the worth-buy, theme and guess-like containers should match before and after. Section 2 should still get the height that integer division yields. Blocks with empty DATA should still produce no view.